When a single selected item is renamed, the file list is rebuilt from scratch, whether the rename is done directly or on the memory card once access is granted. The selection mode should simply be left, the same as pressing Back, instead of navigating the folder anew.

Right now `renameItem` in `FileActions`, on a successful `File(path).renameTo(target)`, launches a coroutine on `Dispatchers.Main` that calls `createFolderNavigator(activity)`. The memory-card path does the same: in `MainActivity`, case 5 runs `resultPathSync` on `Dispatchers.Default` and then switches to Main to call `createFolderNavigator`. So a rename rebuilds the folder view rather than just ending the selection. What I want is the behaviour the Back action already gives, which is leaving selection mode. That is probably why `activity.backPressed()` already exists, so I call it in both places rather than adding a new refresh routine.

In `FileActions`, the `renameTo` branch runs inside the dialog callback and can call `activity.backPressed()` directly, with no extra coroutine. The memory-card case still needs `withContext(Dispatchers.Main)`, because it runs on `Default`. After both changes, `MainActivity` no longer uses the `createFolderNavigator` import, so it goes. I still need to check that `backPressed` actually refreshes the list, so the new name shows up. A test should rename an item both directly and on the card. It should check that selection mode ends and that the renamed entry is listed. It should also check that a failed rename, empty name or existing target still only shows its toast.